Across the common_ui binding classes, property-change notifications reference ids from AttrIndexes. Data binding observers listen for the ids that data binding itself generates. If the two sets of ids ever disagree, a setter such as the one for selection or hint notifies the wrong id, and observers miss updates. The setters should notify with the generated data binding ids so observers are reliably told which property changed.

In this binding class, each setter does three things in turn. It sets a bit in mDirtyFlags under a synchronized block: 0x4 for selection, 0x8 for option, 0x2 for options and 0x1 for hint. It then calls notifyPropertyChanged with an AttrIndexes constant, and last it calls requestRebind. The dirty bits and the rebind are fine. The problem is the field id. Listeners registered through data binding compare against BR ids. AttrIndexes is a separate, hand-kept table, and nothing ties its values to BR. I'll switch each call to the matching BR field: BR.selection, BR.option, BR.options and BR.hint. Then I'll drop the AttrIndexes import. I'm not keeping AttrIndexes as an alias over BR, because that would keep two sources of truth.

The same swap has to happen in every binding class that uses AttrIndexes: label, vehicle, toastData, model, tag, title, item, car and the others. The project must not compile until every reference is gone. After that, AttrIndexes can probably be deleted, but I should first check for any remaining users. This class has no BR import yet. If it lives in the ae.branorio.common_ui package, BR resolves without an import; otherwise I need to add one, and I still need to confirm which case applies. A test should set each property on a binding with a registered OnPropertyChangedCallback, and assert that the callback receives the matching BR id.